The low-fare lookup in LowFareRepository hands its results to a callback parameter called `berTier`. The name gives no hint of what it does, and it makes both the KDoc and every call site confusing. The parameter needs a name that plainly says it receives the outcome: the prices, whether there are any, and the error. Behaviour must stay exactly the same, and the callers that pass it by name must keep compiling.

Right now `fetchLowFares` takes a trailing lambda `berTier: (List<AirBestPrice>, Boolean, String?) -> Unit`. It calls it in three places. When LOW_FARE_URL is empty it calls it with an empty list, false and "no low-fare URL set". When `parse` yields null it calls it with an empty list, false and the transport error, or "malformed answer" if there is none. Otherwise it calls it with the prices, `prices.isNotEmpty()` and null. The KDoc refers to the parameter by that same unclear name. I'm renaming it to `onResult`, a common Kotlin name for a completion callback. I'm not changing its type or argument order, because that would ripple into every caller for no gain.

A Kotlin rename breaks any caller that passes the argument by name. TrendingDestinationLowFareService and DHPLowFareService both pass `berTier = { ... }`, so they have to switch to `onResult =` at the same time. I still need to search the project for any other named uses. Callers that pass a positional trailing lambda are unaffected. The behaviour doesn't change, so the existing tests only need to compile and pass. A quick check that the empty-URL path still reports "no low-fare URL set" through the renamed callback is enough.